The CTe-OS v1.01 TXT parser always produces a normal CTe-OS. Files meant for a substitute (line 014), complement (line 015) or annulment (line 016) CTe-OS are rejected with layout errors on those lines, so those documents cannot be issued from TXT at all. The parser should return the matching document type when one of those lines is present, fully populated, and keep returning a normal CTe-OS otherwise. At the same time the parser must move to the relocated CTe-OS emission DTOs and stop depending on the NFe date serializers.

Today `parse` assigns `obj = new CTeNormal()` and then reads and dispatches each line as it comes off the scanner. The handlers for lines 014, 015 and 016 cast `obj` to `CTeSubstituto`, `CTeComplemento` or `CTeAnulacao`. With a `CTeNormal` those casts always fail, and the existing comment admits that these lines are reported as layout errors. The `instanceof CTeSubstituto` branches in the referenced-document, insurance and duplicate handlers are therefore dead code.

The cause is ordering. The document type is only known once a 014/015/016 line turns up, but by then earlier lines may already have written into the `CTeNormal`. Swapping `obj` at that moment would throw away everything parsed before it. Copying fields into a new instance would mean keeping a long, fragile list of properties. So I read every line from the scanner into a list first and look for the type markers. I create the right concrete object before dispatch, then run the existing per-line dispatch over the list without changing it. The cost is holding the whole file in memory. A CTe-OS TXT is small, so that is acceptable. I detect the marker with `linha.startsWith("14", 1)` and the same for 15 and 16, matching the positions 1–2 the dispatcher already parses as the ID. That call returns false on lines too short to hold the marker, so short lines stay harmless as they are now. If several markers appear, the last one wins. That is an odd file, and the later per-line handling will still flag whatever does not fit.

The DTOs now come from `br.com.alnevan.cteos.emissao`, and the ICMS classes are renamed (`Icmsn00`, `Icmsn20`, `Icmsn40`, `Icmsn41`, `Icmsn51`, `Icmsn90`, `IcmsOutraUF`, `Icmssn`, `IcmsufDestino`). The series setter is now `setNrSerie`. The NFe `LocalDateSerializer` and `LocalDateTimeSerializer` no longer belong here, so date parsing goes through `Util.StringToDate` and `Util.StringToDateTime`. The dash stripping before the call stays, so the input still reaches the parser in compact form. I need to confirm those Util methods accept exactly the compact formats the old serializers did, for the emission date/time, referenced-document date, duplicate date, trip date and the substitute and annulment dates.

With the type now really varying, the duplicated `CTeSubstituto` branches matter. In the new DTO package `CTeSubstituto` probably extends `CTeNormal`; I need to check that. If it does, the `instanceof CTeNormal` branch already covers it, and keeping the second branch would add each referenced document, insurance entry and duplicate twice. I drop those branches and keep only the `CTeNormal` one. If the hierarchy turns out otherwise, this decision has to be revisited, because substitutes would then silently lose those lists. I also rewrite the opening comment to describe the new behaviour.

Other parsers in the project (the other CTe-OS parser, CTe v4 and v5) are moving to the relocated DTOs in the same effort. Their imports need the same treatment, but the type detection is specific to this parser's bug.

Tests should cover these cases:
- A file with no 014/015/016 line still yields a `CTeNormal` with the same fields as before.
- A file with 014 yields a `CTeSubstituto` whose substitute number, value and emission date are set, and whose referenced documents, insurance and duplicates each appear exactly once.
- Files with 015 and 016 yield `CTeComplemento` and `CTeAnulacao`, with the annulment key and date populated and no layout errors for those lines.
- Emission date-times and plain dates parse to the same values as before the serializer swap.
- `setNrSerie` receives the series.